The module that provides all the presenters is called AppModule3. The name says nothing about its role, and it is confusing next to the other modules. Every presenter factory, including DetailPresenterFactory, should refer to the module by a name that says it supplies presenters. Behaviour stays the same.

DetailPresenterFactory holds an AppModule3 field. Its constructor takes that module plus a Provider<Presenter>, and the static createDetailPresenter builds one from the same pair. The class comment also names AppModule3. The "3" is opaque. Since this module backs every presenter factory (detail, claim, main, form, auth, payment, hotel, insurance and flights), I'm renaming it to PresenterModule rather than adding an alias or wrapper. An alias would leave two names for one thing.

For this factory I'll change the field type, the constructor parameter and the createDetailPresenter parameter, and update the doc comment to match. The same change goes into every sibling factory. The module class itself, and wherever the component or graph builds it and passes it in, probably need renaming too; I still need to search for any remaining AppModule3 references. No logic changes, so the main check is that the project compiles and each factory still returns what its module provides.